The in-app update flow (update offer, storage-permission prompt and its settings dialog, download progress dialog, download notification text, permission-failure toasts) looks up its texts through a string helper that other screens such as branch navigation and the new sign-in page also use. That helper should be one shared lookup over the app's string resources that follows the language the app is switched to, so every screen agrees. The update flow must also be testable end to end, which means code outside its package needs to point the update server address at a local test server.

Today every user-visible text in the update manager except the download's "T1" title goes through `StringResources.get(R.string.…)`. That includes the offer message assembled in `showUpdateDialog` (the three `update_update_msg` pieces around the current and new version), the offer's title and yes/no buttons, the `update_setting_*` dialog that sends the user to settings, the `msg_update_permissionfail` toast shown from two places, the progress dialog's title and message, and the `DownloadManager.Request` description. The server address `serverUrl` is a package-private static.

The string helper is being settled as a single class in the receiver package. It exposes `getString(int)`, which resolves through `AppContext.context`, and `setLocale(Context, Locale)`, which updates the resources' configuration. The `get` entry point goes away. I'm not keeping `get` as an alias. Two names for one lookup is how callers drift apart, and `getString` matches Android's own `Context.getString`, so it reads naturally. The cost is that every call site has to move. That covers this file, `BranchNavigator`'s busy-event toast, the new sign view's title and locate-error toast, and probably more places elsewhere that I still need to grep for. Any leftover `get` call will fail to compile, which is what I want.

The lookup reads `AppContext.context` at call time, so it only works once that context is set. The update check runs after launch, so that should hold, but it's worth a look. `showUpdateDialog` builds its message before it posts to the UI thread. A context string lookup off the main thread is fine. The dialog builders and toasts already sit inside `runOnUiThread` or callbacks, and that does not change. For language switching to reach these dialogs, `setLocale` has to act on the same resources object that `AppContext.context` reads. I should check whether callers pass that context or an activity with its own resources.

`serverUrl` becomes public. Package-private access would only reach code in the same package. Test setup that launches a local server probably lives in another package and needs to redirect update checks and downloads there, so the field has to be reachable from it. I'm leaving it as a plain static field rather than adding a setter, to match how `remark` is already exposed. The default address stays as it is.

The test for this flow should do several things. It should set up the downloads provider and grant the storage permission, then launch against the local server and wait for the offer dialog. It should check that the offer's title equals the `update_update_title` resource and that the message contains the newer version reported by the server. After clicking the positive button and idling the main looper, the request stored under `UpdateManager.downloadId` should target the local server's `/update/Release/iasst.apk`. That pins down both the redirectable server address and the download path. Asserting the request description against `update_downloading` would also cover the last string call site.

The other paths deserve coverage where it's cheap. The permission-denied path should show `msg_update_permissionfail`, and the settings dialog should use the `update_setting_*` texts. Beyond the texts and the address, the update behaviour is unchanged, so the tests should not expect anything new from the flow itself.